The mistake and favourites lesson row holder looks up its layout, views and strings through the module's own alias holders: LayoutIds, ViewIds and StringRes. Several adapters and holders across the modules use these wrappers, while other code in the same project uses the generated R class. Having two ways to name the same resource makes the code harder to read and search, and leaves a layer that has to be kept in step with R. The holder should refer to its resources directly through R, like the rest of the code. Its behaviour must not change.

Right now CourseContentHolder inflates item_mistake_course_content through LayoutIds. Every view lookup in bindHolder goes through ViewIds, and the three strings go through StringRes. All three come from com.bradaria.course. The logic is plain. The title gets subjectName. A positive questionCollectionCount shows the exercise button, puts the formatted count in mistake_course_num and shows the analysis area. A count of zero or less hides the button with GONE, picks the no-error or no-favourite text depending on whether type matches HomeMistakeNCollectionActivity.mistakeType, and makes the analysis area INVISIBLE. Both click listeners forward to MistakeClickDispatcher along with outerData.

The need is consistency, not a bug. The project is moving away from these per-category alias objects toward the generated R class. Sibling adapters such as ExamPlanAdapter and FreeCourseListAdapter are getting the same treatment in the course module. In the app module, AllCourseHolder has its ViewIds import dropped and its lookups moved to R.id. It already reached for R.string there, so the two styles were mixed within a single file. I want this holder to match so that one convention covers every resource reference.

The mapping is mechanical. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and StringRes.x becomes R.string.x, keeping every resource name as it is. The three imports collapse into a single import of com.bradaria.course.R. I could keep the aliases and only tidy the imports, but that leaves the indirection in place, which is the thing being removed. I could also cache the views in fields to avoid repeated findViewById calls, but that changes behaviour and scope. This task is just the rename, so the lookup pattern stays as it is.

Edge cases are few, but I need to keep them in mind. The getString calls keep their arguments, so the formatted count still receives questionCollectionCount. The branch conditions, the GONE versus INVISIBLE choice and the when on type all stay untouched. I also have to be sure each alias pointed at the same-named R entry. If any alias in LayoutIds, ViewIds or StringRes mapped to a differently named resource, a straight rename would quietly bind the wrong view. I still need to check the alias definitions to confirm they are one-to-one.

Other code is affected too. Any file that still imports these alias objects has to be converted as well. Once nothing references them, the alias holders themselves can probably be deleted, though that needs a project-wide search first. The R import has to be com.bradaria.course.R and not the app module's R, because the layout and ids live in the course module's resources. A wrong package would either fail to compile or resolve to different ids.

There is little new to test, since behaviour should be the same. A holder test, or a quick instrumentation check, should pin down three things. With a positive count, the exercise button and the analysis area are visible and the count text is formatted. With zero under mistakeType, the button is gone, the analysis area is invisible and the no-error text shows. With zero under any other type, the no-favourite text shows. Clicking either control should reach the dispatcher with the same item and outerData. A clean compile already proves every R reference resolves.